The list and multi-list attribute storage each build their own filter query. The logic is the same: the attribute, or any attribute of the type when the filter names none, holds one of the filter's item ids, or any item when none are given. Multi-list filtering also needs its own filter class. I want one way to filter both kinds by chosen items, defined once, so the two cannot drift apart.

Today EntityAttrListDao.filterQuery and EntityAttrMultiListDao.filterQuery hold the same body. Each checks the filter with instanceof, against FilterEntityAttrList and FilterEntityAttrMultiList respectively, and falls back to super.filterQuery otherwise. Each then starts the query via filterQueryStart, restricted to the one spec attribute id when it is above zero, and appends "val IN (...)" when getValueIds is non-empty. The only real difference is the filter class, so the multi-list DAO can take FilterEntityAttrList as well. I'll move the body into EntityAttrDefaultDao as a protected helper taking FilterEntityAttrList. placeholders can then become private there.

The instanceof fallback hides a wrong filter type. I'd rather cast directly, as the date, address and phone DAOs will too, so a mismatch fails loudly. With that, and the BGException import gone, filterQuery no longer needs "throws BGException". Callers that build multi-list filters probably need to switch to the list filter, which still needs a look. A test should check both DAOs with the same cases: a spec attr id of zero means any attribute, a null or empty value set adds no val clause, and the ids are added to params in order.